Stepping on a pressure plate or tripwire while a gun is in the main hand is handled by the gun-shooting listener as if the player had clicked, so it can trigger a shot and a police report. Only real left or right clicks should count as shooting.

Right now `onShoot` handles every `PlayerInteractEvent`. It reads the player and the item in the main hand, then goes on to its gun logic, and it never looks at the event's action. Bukkit also fires this event with `Action.PHYSICAL` when a player treads on a pressure plate, tripwire or farmland. So a player walking around with a gun in hand probably gets counted as shooting. I'll return early when the action is `PHYSICAL`, before any other work. That way the cooldown, the main-hand lookup and the report never run for a step. I'm excluding the one bad case rather than listing the click actions I allow, so the click handling stays as it is.

The existing test already checks that a click gets reported. I'll extend it. After the normal click I clear the cooldown with `noCooldown()`, then send a click with the action `PHYSICAL` and assert that it produces no output. Clearing the cooldown first matters. Without it, an empty result could just come from the cooldown still running, and the test would prove nothing about the new check.